In the schedule dialog, picking "repeat", then "one-time", then "repeat" again shows the weekly tab and weekly form, but the saved schedule keeps the frequency of whatever tab was tapped before. What is submitted should match the weekly tab the dialog shows.

In the radioGroup listener, any choice other than radio_sekali sets scheduleType to "2", calls tabAdapter.setSelectedTab(1) and shows formsetmingguan. It never touches repeatType. So if the user taps tab 0 first, repeatType probably holds that tab's value. After switching to one-time and back, the weekly tab is marked again, but repeatType still carries the stale value, and that is what gets submitted as frekuensi. The fix is to set repeatType to "2" in the same branch that marks position 1, so the value always matches the marked tab. I also need to update the comment above the listener to mention it. I'm not going to reset it only in the radio_sekali branch, because the mark is set in the repeating branch and the value belongs with it.

The test opens the add dialog and chooses repeating. It waits for the four tabs, clicks tab 0, then toggles one-time and back to repeating. It checks that formsetmingguan is visible, submits, and asserts that the stored schedule's frekuensi is "2".